The home screen still relies on the older, scattered helper packages: separate getter and setter functions for the "app enabled" flag, loose context/view extensions, and the old generated binding class for its layout. The rest of the app is moving to one consolidated set of helpers and binding classes, and the home screen has to follow so it builds against them. Its behaviour must not change. The switch still turns focus mode on and off and starts the service, statistics still hide while the app is disabled, and row taps still do nothing while disabled.

Today the fragment checks the enabled flag through `isAppEnable2()` in four places. These are the row click guard, the service start in `setupViews`, the switch sync in `onResume`, and the toggle handler. The toggle also writes the flag through `setAppEnable(!appState)`. `isServiceRunning`, `setVisible` and `showToast` come from the `extensions` package. The layout binding is `com.elrero.oneui.databinding.FragmentHomeBinding`, and `PieChartBinder.populatePieChart` is called directly on the type. All of these are the old surfaces that the consolidated helpers replace. That is why the fragment has to be repointed and not left alone.

For the flag I want the consolidated form in `app.focus`: a single read/write property and no getter/setter pair. Reads become plain property reads. The toggle assigns `!appState` back to it. The toggle must keep its current order: read the state once, store the negation, set `turnOnSwitch.isChecked` to the same negation, then start the service when enabling. Re-reading the flag after the write would flip the logic. The condition in `setupViews` must stay the same: start `FocusService` only when it is not already running and the app is enabled. That way reopening the screen does not resend a start command.

For the context helpers I'll import the extension members straight out of the new `ContextUtils` object. Call sites then read the same as before, and the object's `@JvmStatic` forms still serve Java callers. One thing to watch: `showToast` there is both a non-extension `(Context, String)` function and a `Context.showToast(resId)` extension. Importing the name brings in both, so every existing call in this fragment needs a check that it resolves to one of those shapes. For the binding, I'll import the new home binding class under the old name `FragmentHomeBinding`. This keeps the `BaseBindingFragment<FragmentHomeBinding>(FragmentHomeBinding::inflate)` declaration and every `binding.` access untouched. The one field that differs is the scroll view passed to `setupAppBar`. The old `bnsv` is probably `scrollView` in the new binding, but I still need to check it against the layout. `PieChartBinder` is probably reached through an `instance` now, so the call goes through that.

Other callers of the old flag functions and extension packages must move the same way. The settings screen and the focus detail screen are being repointed alongside this. Any remaining users of `isAppEnable2`, `setAppEnable` or the `extensions` package still need a look before the old definitions can go.

Tests should check the following:
- Tapping the switch flips the stored flag and the switch together, and starts the service only when enabling.
- `onResume` shows the stored flag and toggles statistics visibility to match.
- Row taps do not navigate while the app is disabled.
- `setupViews` does not start the service when it is already running or when the app is disabled.